In DefaultScheduler, the helper that persists and schedules an event takes parameters with terse names (ctx, args), and the decorated event in the scheduling path is called eventInternal1. These names hide what the values are, which makes the critical-section logic harder to read and review. The code should use names that say what each value is.

Right now persistAndSchedule takes a TransportContext named ctx and an EventInternal named args. It passes both to eventStore.persist, calls workScheduler.schedule with the context and 1, and then returns null. In the scheduling path, the result of backend.decorate(eventInternal) goes into eventInternal1, which the lambda given to synchronizer.runCriticalSection captures. "args" wrongly suggests a list of arguments, and "eventInternal1" reads like a copy of eventInternal rather than its decorated form. It is easy to pass the undecorated event by mistake.

I'll rename the parameters to transportContext and event, and the local to decoratedEvent. Behaviour has to stay exactly the same. The same calls run in the same order inside the critical section, and the callback still gets null only after both return. The local is final, so the lambda can still capture it. No other files change, so nothing there depends on the old names. Existing scheduler tests should pass as they are. A useful one would check that the decorated event, not the raw one, is the one persisted.